The chat screen's broadcast receiver sets view visibility with raw integers: 8 for hidden and 0 for shown. It does this when a chat ends, when a file finishes downloading or uploading, and when voice buttons appear or disappear. A reader has to know Android's visibility values by heart, or lean on a nearby comment, to tell which views are being hidden. We want every visibility call in this receiver to use the named Android constants, with behavior left unchanged. The same cleanup is being made across the other chat and friend-info screens, so the code reads consistently.

The receiver in ChatMain$65 handles several actions, and each one toggles views through setVisibility with bare numbers. When the chat ends, it stores the pending intent and clears canChat. It then passes 8 to inputBar, bottomPanel, panelContainer, recordingFrame and chatBar, and passes 0 to the chat_ended_layout. The download-complete branch hides downloadProgress with 8. The upload branch hides uploadProgress, and uploadCover when it is present, with 8. The voice branches either show voiceButton with 0 or hide it with 8. A comment above the chat-ended block already explains that 8 means GONE and 0 means VISIBLE. That comment is a sign the literals are hard to read.

Nothing is broken at runtime. The problem is readability and consistency. View.GONE is 8 and View.VISIBLE is 0, both compile-time constants, so replacing the numbers with the names compiles to the same bytecode. Behavior cannot change. The sibling classes touched in the same sweep use the named constants: ChatMain itself, ChatMain$32, ChatMain$4, ChatMain$InitBroadCastReceiver and NewFriendInfo. Leaving this receiver on literals would make it the odd one out.

I am choosing a straight one-for-one substitution. I am not pulling the repeated "hide the input area" sequence into a shared helper. The chat-ended block here and the one in ChatMain$InitBroadCastReceiver look similar but differ. The other one also hides giftBar and shows the signature text, while this one calls hideViewById on the signature text. A shared helper would have to reconcile those differences, and that is a behavior question, not a cleanup. I am also leaving other magic numbers in this method alone, such as the 2130837543 resource id passed to setBackgroundResource. This task is only about visibility values. The file needs an import of android.view.View, since only Context, Intent, BroadcastReceiver and TextUtils are imported from Android today.

The edge cases are only about not changing the value. Every 8 must become GONE and every 0 must become VISIBLE. No 8 should turn into INVISIBLE, which is 4 and would keep layout space. The other classes do use INVISIBLE where they had 4, and I should not copy that here. The null checks around downloadProgress, uploadCover and voiceButton stay exactly as they are. The explanatory comment above the chat-ended block is now partly redundant. I can leave it or trim it, but it must stay accurate.

For testing, there is little to assert beyond what already happens. One useful check is an instrumentation or Robolectric test that sends the chat-ended broadcast. It would assert that inputBar, bottomPanel, panelContainer, recordingFrame and chatBar report View.GONE, and that chat_ended_layout reports View.VISIBLE. Similar tests could send the file-downloaded and upload broadcasts with a registered holder and check that the progress views end up GONE. These tests pin the current behavior so the rename is provably neutral.